Claiming a prize for pick-up at a store does not keep the store the user picked. After choosing 到店自取 and a store, the saved delivery points at a fixed default instead of that store, so the order's pick-up address can be wrong. The store-journey tests also leave gaps. They don't show that an expired prize is refused, that the route popup lists installed map apps, that a store's guidance page has the right content, that shaking again after claiming a prize draws again, or that the chat sends nothing without a login. Fix the pick-up store and cover these behaviours.

Today the J71 claim test opens the first prize row by clicking the first view with the id tv_myprize_getprize. It claims it with 紧急配送 and 网上支付 and checks the order's note, delivery, receiver and product. It never tries a store pick-up, and that is the path that breaks. In CartStepPrizesActivity, the result from the delivery screen is saved through DataControl.saveDeliveryPay with a hard-coded "1" as the store or pick-up-point id. The store the user taps on ShopListActivity never reaches that call. The store list posts its choice on the event bus, as action 10004 for a store and 10005 for a pick-up point, but the claim screen does not listen. So I'll register the activity on BusProvider, keep the chosen id from either event, and pass it instead of "1". The default stays "1" when nothing is chosen. I could instead thread the id back through the delivery screen's result intent, but the store list already announces its choice on the bus. Listening there keeps the change inside the claim screen.

For the test, the prize list now has several rows. Clicking by id would always hit the first one, so I need to reach row i inside ll_myprize and click its claim button. The claim flow repeats the same steps: open the delivery screen, tap a delivery, optionally pick a store, tap a payment, submit, and feed the result back. That belongs in one helper, as does reading the last order of user 1001. The store pick must wait until the list is enabled and shows the store. It then matches rows by their ShopData.ResultEntity area name rather than by position. The store list probably depends on location, so the test starts from the Kunming-located tab host.

The prize data the test relies on has to be arranged on the server side. An expired code comes first, showing 截止：2016-12-31 and the toast 奖品已过期，无法领取. The claimable one comes second, with 移动电源 10000毫安, and its code ends up at index 1 with the order number. A third row goes to 五华西站店. I expect the pick-up order's sub_adds to read 五华西站店 昆明市五华区西昌路88号, and I'll also assert the 20.00 reduce on the paid-delivery order. The third claim first shows 紧急配送, because the earlier saved choice carries over. Waiting for that text before changing it keeps the test honest.

For J67, I register a launcher ResolveInfo for 高德地图 in the shadow package manager before opening 附近门店. The list must show 0.3km. The route popup must then offer 高德地图 first, and tapping it must start an intent for com.autonavi.minimap. 默认地图 stays last and still routes in the app. I'll also press the map's guidance button and fetch the URL that its MyWebView loaded. Asserting the page content, with the store name and address, proves more than matching a URL suffix. The shared page-fetching helper in Screens serves that, and the account tests can use it too.

For J69, the won code is now read as the last in the codes array rather than a fixed index, since the fixture's ordering may grow. The same sensor event is kept as a runnable so it can fire again after coming back from MyPrize. The screen should drop to 您今天还可以摇1次 and the server's count to 1.

For J78, while not logged in I type into edit_sms and press btn_send. No conversation should appear and the message list adapter should stay empty. Only then does the test log in and carry on as before.